In the nearby event detail page, any link whose URL contains "tel" anywhere, such as a hotel page, is sent to the phone dialer instead of opening in the page. Only real "tel:" links should open the dialer; every other link should stay in the WebView.

The WebViewClient in NearbyEventDetailFragment overrides shouldOverrideUrlLoading. It hands any url for which url.contains("tel") is true to dialPhone and returns true. A path like web/near/hotel/7 matches that substring. So a normal in-page navigation starts an ACTION_DIAL intent and the page never loads it. The fix is to test for the scheme prefix, url.startsWith("tel:"), so only real telephone links leave the page. I'll fix the comment above the check so it says this. The same sweep also changes the WeChat share handlers so the "分享成功" toast appears only when wxApi.sendReq returns true.

The test should load a page URL that contains "tel" but is not a tel link, such as base + "web/near/hotel/7". It should assert that shouldOverrideUrlLoading returns false and that no activity is started. Then the existing check stays: "tel:400-000-0000" still returns true and fires ACTION_DIAL.